When a sale gets no answer and its reversal stays pending, and the terminal then logs on (a working key download) before the reversal goes out, the reversal is sent with whatever STAN is current at that moment, not the sale's own STAN. The host can no longer match the reversal to the sale it undoes. A pending reversal should always carry the STAN of the transaction it reverses, however many messages were sent in between.

Today processHost picks the STAN by MTI. Reversal requests use transaction.authorizationStan, but reversal advices, which is the MTI that processIncompleteReversalTransaction sets for a pending reversal, take batchApi.getCurrentStanNumber. That only works while nothing else has used a STAN since the sale. A logon takes the next STAN, so the later advice goes out under the logon's number. Reading the current STAN more carefully would not fix this. The reversal has to name the STAN it reverses, which field 56 refers to. So I'll merge the advice case into the request case and use authorizationStan for both. That only holds if the stored transaction really carries the value. When a hostp Transaction is converted back by convertToIso8583Transaction, authorizationStan is not set, so the stored stan would be lost on reload. I'll set authorizationStan from the transaction's stan there. I'll also update the comment in processIncompleteReversalTransaction so it matches the new rule.

For the test, I'll have pendingReversal return the sale's STAN, read from the stored entry and zero-padded to six digits. The new test leaves the 10.98 sale pending, runs WorkingKeyDownloadWorkflow, then runs ManualReversalWorkflow. It checks that the host's reversal list for the TID holds exactly that STAN. The logon in between is the key step, because without it the old current-STAN lookup would probably still pass by chance.